Exporting a Windows set script breaks when a project's directory is too short to contain a drive, such as "/". The export should still finish, and that project's section should simply change to the directory, so short or root paths stop causing failures.

The Windows export writes one labelled block per sub-project: any classpath line, any commands, and "goto end". A project whose path is null gets no directory step at all. The existing testNoDirectory covers that case and expects ":setenv.next" to go straight to "goto end". The bad input is a path that is set but very short. My guess is that the drive-handling code assumes room for something like "C:" and cuts or indexes past the end of a one-character path. I still need to check where that happens, in the exporter or in windows.xml. The fix I want is a guard: emit a drive switch only when the path actually has a drive, and otherwise emit just "cd" with the path.

I will extend testNoDirectory rather than add a new test, so both edge cases sit together. The child project keeps its null path and still gets no cd. A new project, "next", gets a properties tab with path "/". The assertion should pin the exact text ":setenv.next\ncd /\ngoto end\n". That shows the export completes, the short path is written unchanged, and no stray drive line appears.